The shared text composables (BodyText, CaptionText, TitleText and the rest) and the theme locals are imported from several different packages across screens, so the same element lives under many names. The screens should pull them from one canonical location, so styling stays consistent and the code is easier to navigate.

This screen currently imports VerticalSpacer from components, LocalDimens from theme, and BodyText, CaptionText and TitleText from typography. Other screens reach the same kinds of helpers through texts, components, app.ui.text and spacing. A single app.ui file is being set up to define StringText and the named text variants on top of LocalAppColors and LocalAppTypography. Theme locals are moving under app.theme, and spacers is where VerticalSpacer lives. So the fix here is to repoint the imports only. I am not adding typealiases or re-exports in the old packages. That would leave the fragmentation in place and keep both paths alive.

The call sites should compile unchanged if the new composables keep compatible parameters such as text, modifier, color, textAlign and maxLines. I still need to check how this screen calls them. LocalMotion and contentFade stay imported from theme for now. I should also confirm that app.theme.LocalDimens exists with the same shape. There is no runtime behaviour to test. A clean build across all the touched screens, plus a visual check that fonts and colours match, is the real check.